The date filter dialog still looks up its layout and strings through the hand-kept holder classes in the app.ids package, instead of the generated R class. The other fragments are being moved off these holders as well. Until this dialog uses the generated identifiers, those holders cannot be retired, and a renamed or removed resource will not show up as a compile error. The dialog should look and behave exactly as before.

Right now onCreateView in DateFilterFragment inflates LayoutRes.dateFilter. It builds the link URL from getString(StringRes.urlPath) and the intro text from StringRes.linkIntro. The view lookups go through ResIds.dialogTitle, dialogMessage and dateInput. I'm pointing the layout and the two strings at R.layout.date_filter, R.string.urlPath and R.string.linkIntro, and importing com.dravavik.freelogbook.R. That makes the LayoutRes and StringRes imports unused, so they go. ResIds stays for now because the view ids still come from it, the same partial step SyncDialogFragment takes. I'm doing only this slice rather than rewriting every id at once, so each swap is easy to check.

The resource names don't always match the holder field names. dateFilter becomes date_filter, and elsewhere StringRes.ok becomes R.string.bt_Ok. So I have to check that each holder field held the same value as the R entry I use. Otherwise the wrong layout or string loads quietly. The HTML building and LinkMovementMethod stay as they are. A test should open the dialog and confirm it inflates. It should show the intro text followed by a tappable link whose address is the product site plus urlPath, and the date input should still be there. Other users of LayoutRes and StringRes still need a look before the holders can be deleted.